When a MaskedDateInput is reused and setText is called with a second mask, leftover state from the first mask carries over. A mask with leading literals followed by one without makes typing return wrong text. Each new mask should behave as if the input were freshly built.

At present, setText resets maxDateIndex and maxTimeIndex to -1 and then reparses the mask. It does not touch tokenStart, charStart, tokenEnd, charEnd or formatHelper, so those keep whatever the previous mask set. After a mask like "..AAAA....", the token and character positions point past the two leading dots. When "AAAA...." replaces it, those stale offsets probably make formatText work on the wrong slice of the text. setText also calls state.setText(temp) as if state always exists. That probably holds after construction, but it is worth guarding so the reset path cannot fail on null.

I reset all four indices to -1 and clear formatHelper right next to the existing index resets, so every call starts from a clean slate. I also create a new MaskedText before using state if it is null, and reuse it otherwise. Fixing the index math inside formatText would only hide the cause. The test builds one input, sets "..AAAA...." and then "AAAA....", and checks that formatText with "1" at position 0 returns "....".